The home screen data is built around misleading names. The list of tiles the main activity hands to the playlist manager is called "genres", but it holds the home menu entries (tracks, artists, albums, folders, recently added, recently played). On each tile, the item count is reached through "order" accessors, and the icon resource id through "getSize". Anyone reading or extending the home screen code is misled. The names should say what the values are, and behaviour should stay the same.

Today MainActivity builds a ColorSwatch for each home menu entry and passes the list to playlistManager.setGenres. trackScreen then walks getGenres and calls setOrder on each swatch with id 1 to 6 with the size of the matching collection. Ids 1 to 6 each map to a collection, and 7 and 8 get no count. None of this concerns genres or ordering. ColorSwatch stores the value in itemCount, and HomeAdapter feeds getOrder into the label's format placeholder. getSize actually returns iconResId, and the adapter needs a comment to explain that it is a drawable id. The naming is the only problem.

I'm renaming rather than adding aliases, so the old misleading names don't linger. In MusicLibrary, setGenres and getGenres become setHomeItems and getHomeItems, which matches the homeItems field they already wrap. In ColorSwatch, getOrder and setOrder become getCount and setCount, and getSize becomes getIconResId. Every caller has to follow: this activity's setup and trackScreen, FragmentHome's field and null or empty check, and HomeAdapter's icon and text binding. The stale comments in HomeAdapter probably need touching up too. I still need to search for any other callers of the old names. Behaviour must not change, so a test should check that after trackScreen each swatch with ids 1 to 6 reports the right collection size through getCount, that 7 and 8 stay at 0, and that the adapter's info text still formats the count into the label.